FastTextView's drawable API uses unclear names: the side enum is called a_2 and the setters are called j and l. Callers such as PromptDialog and the binding adapter are hard to read and easy to get wrong. Give these members descriptive names so call sites say what they do. Behaviour should stay the same.

Today PromptDialog sets the left drawable on focusButtonText and otherButtonText with j(FastTextView.a_2.Left, res). It does this only when the icon resource isn't -1. j turns a resource id into a drawable, with 0 meaning null, and passes it to l. l replaces one side through setCompoundDrawablesWithIntrinsicBounds and keeps the other sides. The names tell nothing at the call site, so I'm renaming the enum to DrawableSide. Both setters become overloads named setDrawable, one taking an Int resource and one a Drawable?. Overloading works because the parameter types differ.

The rename has to reach every caller. That means both calls in PromptDialog and the setDrawableRight binding adapter, which goes to the Drawable overload with Right. Other uses of a_2, j or l in the project still need a search. There is no logic change, so I mainly want the build to pass. A test could check that left and right are placed correctly and that resource 0 clears the side.